The live video web activity uses vague or misleading local names that make the code harder to follow. In createWebView, a local WebViewUtil is named webView and shadows the activity's webView field, so readers must work out which one each line touches. The chat fragment is held in a variable called fm, and the copy, share and browser helpers take a parameter called msg even though they receive a URL. Rename these so each name says what it holds. Behaviour must not change. This is a readability cleanup only.

Right now createWebView declares a local `WebViewUtil webView` even though the activity also has a `webView` field. Every line that means the field has to say `this.webView` or `LiveVideoWebActivity.this.webView`. The bare `webView` means the helper that builds the view and takes the listener. The comment above it admits the shadowing and says the field is reached as `this.webView` or `LiveVideoWebActivity.this.webView`. That is a trap: in a later edit, an unqualified `webView` inside the anonymous listener could point at the wrong object. Naming the helper `webViewUtil` leaves only one thing called webView in scope. The `this.webView = ...createView(...)` assignment, the layout params and `setOnWebListner` stay the same apart from the receiver's name.

I could rename the field instead. But the field is probably used in many other places in this class, maybe in the listener's callbacks too. Renaming a local touches far less and carries less risk. I keep the `this.webView` qualifiers even though they are no longer needed, to keep this change small. The comment loses its sentence about shadowing, since that is no longer true. It keeps the note that the result may be an x5 or a system WebView and that every use checks both, because that still holds.

In loadChatFragment, the variable `fm` reads like a FragmentManager, yet it holds a `MatchChatFragment` fetched by `TAG_FRAGMENT_CHAT`. I'm renaming it `chatFragment`. The logic stays the same: look the fragment up by tag, add it to `R.id.flChatLayout` if it's missing, set room id, match info, hidden input layout and the pending `listMessage`, then null out `listMessage`, show it and `commitAllowingStateLoss`. I won't touch the state-loss commit or the one-time handover of `listMessage`. Those are behaviour questions outside a rename.

For `copy`, `share` and `browser`, the parameter `msg` is really a link. `browser` parses it with `Uri.parse`, `share` hands it to `ShareUtils.share` as the link argument, and `copy` puts it on the clipboard, probably the page URL. I'll rename it `url` in all three. In `copy` I'll also rename the clipboard manager from `cmb` to `clipboard`. `mClipData` keeps its name; it's a slightly odd local, but renaming it adds nothing. The "text" label, the toast text and the swallowed exception in `browser` all stay as they are.

Everything here is a local variable or parameter name inside this class. Java callers pass arguments by position, so renaming parameters can't break any caller. No other file needs to change, and there are no public signature changes: method names, parameter types and return types all stay. One thing still needs a look: if these methods are exposed to page JavaScript, the bridge binds by method name, not parameter name, so it should be fine. I'd confirm that nothing reflects on parameter names anyway.

Since behaviour is unchanged, no new test is strictly needed. It's enough that the project compiles and that existing behaviour holds. If I want coverage, an instrumented check can confirm three things: loadChatFragment adds the chat fragment once and reuses it on a second call, copy puts the given string on the primary clip, and createWebView returns a non-null view with match-parent layout params assigned to the field. The key point for the rename is that the field, not the helper, ends up holding the created view.